In the full-screen video screen, when the app goes to the background and returns, the player is gone. The video does not come back at the point where it stopped, and the screen is no longer held in landscape. On return, playback should restart from the saved position and the landscape lock should come back.

Right now `onPause` gets the player from `binding.cepComponent`, calls `release()` on it, and sets the activity orientation back to unspecified. Nothing rebuilds that state afterwards. The `initUI` comment says the landscape lock is set there, so it probably runs only once per view, not on every resume. After a pause and resume, the user sees a released player on a portrait-capable screen. Also, `videoCurrentMs` is never refreshed from the live player, so even a reload would start from the original position.

I'll read `player.currentPosition` into `videoCurrentMs` before releasing, and set a `playerReleased` flag only when a player actually existed. In `onResume` I'll call `setVideo(videoPath, videoCurrentMs)` and clear the flag, but only if that flag is set. This avoids loading twice on the first resume, when `initUI` has probably just set things up. The landscape request is reapplied on every resume so that it mirrors `onPause`. I still need to check that `setVideo` creates a fresh player and doesn't reuse the released one. A test should background and foreground the screen and then assert that the position is restored and the orientation is landscape.